Code across the framework asks for a resource's child elements using bare numbers, such as getElements(0) for child resources or getElements(4) for properties. Property types are bare numbers too, such as 1, 2 and 3. Readers cannot tell what these numbers mean, and a wrong digit fails silently. The calls should say what they mean, with behaviour staying exactly the same.

In this service, getPathList and the path-lookup command both call getElements(0) to walk the registered child resources. The 0 is an element-kind code that the resource layer defines, but nothing at the call site says so. The same literal appears in the user, trusted-host, scheduler, connection-pool and connection-manager code. Property types like 1, 2 and 3 in getType overrides have the same problem. I will use the named constants: ResourceElement.ELEMENT_RESOURCE for the element kind, with ELEMENT_PROPERTY and the ResourceProperty TYPE_ constants for the others. Each file outside the resource package that uses one needs an import of ResourceElement. Here that is the only import change.

I am not switching to an enum or adding a separate getChildResources method. Either would change the getElements contract for every subclass. This way the call stays the same and each site only becomes readable. The risk is a wrong constant value. I still need to confirm that ELEMENT_RESOURCE really is 0 where it is declared. A test should check that getPathList returns the same paths as before, and that looking up a path by name still finds it or raises the same ResourceException.